Reading a stored object back through ObjectSerializer does not restore it. The factory's object comes back with none of the type or bytes that were written. Null values have a second problem: a null inside a Vector writes nothing, so the element count no longer matches the data that follows and the rest of the stream is misread. Stored objects should round-trip with their type and data, and nulls should survive serialization. The existing test should prove a real round trip, not object identity.

Under tag 4 the reader already pulls the type and the byte count from the stream. It then fills a byte array and hands back the object from createObject() without giving it either value. The StoredObject interface has only getType and getData, so the reader has no way to pass them on. The current test hides this. Its factory returns the very instance that was written and then checks assertSame, so the object already holds its values. I will add setType and setData to the interface and call them on the fresh object after the bytes are read. Any other implementors of StoredObject will need the new methods too, so I still need to check for them.

For null, the writer's comment says that unlisted types and null write no bytes. For a Vector that is broken: its count includes the null slot, but no payload follows, so the reader takes the next element's bytes in its place. I will give null its own tag, 10, which is written with no payload. The reader will map it back to null, and the class comment's tag list must say so. Other unknown types still write nothing. I am leaving that behaviour alone for now.

The test should use a plain settable implementation of StoredObject, and its factory should return a new instance. It keeps the exact byte layout check for tag 4. After reading, it asserts that the type is 7, the data equals {1, 2, 3}, and the following Integer 5 is still read correctly. A null-in-Vector round trip would be worth pinning down as well.